Our business-layer calls hand back an in-house ObservableTask wrapper instead of a plain RxJava Observable. Callers such as the transitional EmptyActivity, which opens the video intercom from a push notification, must declare that wrapper and subscribe through a static ObservableTask.subscribe(subscriber, task) helper, and the Retrofit call adapter has to unwrap it. The interfaces should return rx.Observable directly, so chains can be composed and subscribed the normal way. This removes the extra layer and keeps the intercom-from-push flow, including its session-refresh retry path, working as it does today.

Today EmptyActivity, when a push carries a deviceId, asks IVideoIntercomBiz for getCallStatus, filters it with a CallStatusFilter (the comment says only callStatus 2 is kept), moves work to Schedulers.io and results to the main thread, and stores the chain in an ObservableTask variable. It then calls the static ObservableTask.subscribe, passing a Subscriber<GetCallStatusResp> and the task as a second argument. In onNext, when caller info is not yet available, it nests a second call to getCallerInfo and subscribes to it the same way. The session-refresh path in onPostExecute repeats this pattern.

The wrapper is the friction. IVideoIntercomBiz and the other biz interfaces declare ObservableTask return types. VideoIntercomBiz builds results with ObservableTask.create. The Retrofit ObservableCallAdapter casts the delegate's result to ObservableTask and calls get() on it. Each caller must know about the static subscribe helper. Since rx.Observable already offers everything these call sites use (filter, subscribeOn, observeOn, subscribe), I want the interfaces to return Observable<T> directly and have callers hold and subscribe to that.

In this activity the change is mechanical. I declare callStatusTask and callerInfoTask as Observable and call subscribe on the variable itself with just the subscriber. I drop the ObservableTask import and import rx.Observable. I keep the variables raw, as they were raw ObservableTask before, because the filter takes a raw CallStatusFilter. Pushing generics through here would mean working out that filter's type parameters, and it is also used as a flatMap function in VideoIntercomBiz. A raw Observable subscribed with a typed Subscriber compiles with an unchecked warning, the same kind the current code already accepts. Another option is to leave a slimmed-down wrapper in place. I reject it because the interfaces are moving to Observable anyway, so a wrapper would just sit in the middle.

The main risk is whatever the static helper did beyond subscribing. It took the task as an extra argument, so it may have kept a reference for lifecycle bookkeeping or cancellation. I still need to check that before deleting it. If it did something like that, plain subscribe drops it. Both before and after, the returned subscription is ignored here, so nothing in this activity unsubscribes on destroy. The threading stays the same because subscribeOn and observeOn are unchanged. The nested getCallerInfo call inside onNext still runs on the main thread and schedules its own io work.

Elsewhere, IVideoIntercomBiz, IUserRatingBiz, IGetDomainBiz, IWishListBiz and their implementations switch to Observable. VideoIntercomBiz uses Observable.unsafeCreate where it used ObservableTask.create, which keeps the deferred rc check: it runs only on subscribe. ObservableCallAdapter returns the delegate's Observable instead of calling get(). Presenters such as EntracePwdOperatePresenter pass Observable<Void> to subscribeOnIo. Any remaining ObservableTask references across the project need a search so nothing still expects the old type.

A test should confirm that a call-status response passing the filter reaches onNext, that the getCallerInfo branch is subscribed and delivers GetCallerInfoResp, and that errors still reach onError and get logged. Both the normal push path and the session-refresh path need coverage. For the adapter, a test should check that a Retrofit interface method produces a subscribable Observable that emits the parsed response, since the cast there changes from ObservableTask to Observable.